Two problems in the to-be-signed records list. First, when loading the next page fails and the user taps the footer to retry, the retry asks for the page after the one that failed, so that page is skipped. Second, tapping a row's phone icon tries to place a call even without the CALL_PHONE permission. Instead, the permission should be requested first, and the call should happen on a later tap once it is granted.

In TobeSignedFragment's failure handler, the refresh spinner is cleared, and a matching tag calls setFailRefreshLoadMoreAdapter with isLoadingMore, which shows the retry footer. However, currentPage has probably already been advanced when the load-more started, and nothing takes it back. The retry therefore requests the next page number, and the failed page never arrives. The simplest fix is to decrement currentPage in the failure branch when isLoadingMore is true, before the footer is set up. I don't want to move the increment to the success path instead, because the paging code is shared in style across several screens. The same pattern appears in SignedSuccessFailFragment, IncomeSendRecordFragment and LossWarningRecordListActivity, so each needs the same fix. A failed refresh should leave the page alone, and the isLoadingMore guard does that.

For the phone icon, the current code builds an ACTION_CALL intent directly. I'll check CALL_PHONE with ContextCompat.checkSelfPermission. If it isn't granted, I'll request it through ActivityCompat.requestPermissions on requireActivity() and return, so the user has to tap again after granting. That avoids wiring up a result callback. SingleSignActivity's phone button needs the same treatment. Tests should check that a load-more failure followed by a retry produces the full row count. They should also check that the first tap starts no activity and requests CALL_PHONE, and that a tap after the grant starts ACTION_CALL.